The autocomplete dropdown adapter for asset and email suggestions stores each suggestion as a pair of strings. It uses a pair type with an unclear name (`c_2`) and unclear field names (`a` for the shown text, `b_4` for the returned id). That makes the adapter hard to read and review. It also differs from the code that consumes its results, which is moving to the AndroidX pair type.

The adapter should use that standard pair type, since `getReturnedIds` exposes it to callers. Suggestion behaviour must stay exactly as it is now.

Today the adapter keeps `returnedIds` as a list of `c_2<String, String>`. `getItem` and `getView` read the display text from field `a`, and `getReturnedId` reads the id from field `b_4`. It returns null when the position is at or past the list size and still throws for a negative position. The filter builds its result list off the UI thread from `templateManager` and `type` only. `publishResults` replaces `returnedIds` only when the result count is above zero. Otherwise it leaves the old list and calls `notifyDataSetInvalidated`. None of that logic is the problem. The problem is the element type: the name says nothing, and neither do the fields. Other code that talks to this adapter, such as the reference capture activity, now imports `androidx.core.util.Pair` (aliased as `ValuePair`). Keeping `c_2` here would leave a mismatch at the `getReturnedIds` boundary.

I'll switch the import to `androidx.core.util.Pair` and map `a` to `first` and `b_4` to `second`. The class comment already explains which half is shown and which is returned, so it should use the new field names. I could write a small named class with `label` and `id` fields, which would read better. But the callers already expect the AndroidX pair, and Pair's `first`/`second` are plain public fields, so it drops in with no other logic change. A custom class would force yet another type on the callers.

The change has to reach everywhere the type appears. That means the field, the local in `performFiltering`, the unchecked cast of `results.values` in `publishResults`, the return type of `getReturnedIds`, and the local in `getView`. The part of `performFiltering` that builds each entry probably constructs `c_2` instances, and those have to become `Pair` constructions too. Anything that calls `getReturnedIds` or builds these pairs elsewhere needs a look so it compiles against the new type. The unchecked cast stays unchecked, which is acceptable because only this filter fills `results.values`.

Tests should pin down the behaviour so it is clearly unchanged. `getItem` and the text in `getView` should come from `first`, and `getReturnedId` from `second`. A position at or past the size should return null, and a negative position should still throw. An empty filter result should keep the previous list rather than clearing it. A null constraint, or a type other than ASSET or EMAIL, should still give an empty list rather than null.